The view binding classes, including PageFragmentArtikelListBinding and the other page bindings, look up every view id through R.ViewIds. The generated resource class provides view ids as R.id, so these bindings probably fail to compile or resolve the wrong constants. Every binding should reference view ids the standard Android way, so the project builds and each view lookup finds the intended child.

Today, each bind method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, it breaks out of the `missingId` block so that `id` names the first missing view in the exception. Android's aapt places view identifiers in `R.id`. Nothing indicates that a nested `ViewIds` class exists in `R`, so these references are probably the reason the build breaks. I will still check that nothing in the project defines `R.ViewIds` before I remove every use of it. I could add an alias class so the current references keep working, but that would hide the mismatch and leave the bindings different from the usual generated shape. Replacing the qualifier everywhere is the cleaner fix.

Only the qualifier changes. The lookup order, the declared view types such as `RelativeLayout` for `progressBar` and `CirclePageIndicator` for `view_circles`, the null checks, and the `break missingId` flow all stay as they are. That keeps the reported id and the `ClassCastException` behaviour unchanged. The same edit is needed in the shopkeeper article, marketing, home depo and home shopkeeper bindings, and in any other binding that uses `R.ViewIds`. A test should inflate a layout that lacks one id, such as `slide_pager`, and check that the exception names that id. It should also confirm that a complete layout binds successfully.